The image-loading request builder in our loader code overrides its base builder under short, unclear names such as s0, c, F0, j, l, W, c0 and r0 instead of the names the image library documents (add a listener, center crop, placeholder, skip the memory cache, and so on). Those names mean nothing to a reader, and they will not line up with the library's real API, so the overrides cannot be trusted to take effect. Every chainable option should be reachable under its normal library name and still return our own request type, so that chained calls keep the subclass type.

Right now GlideRequest extends RequestBuilder and overrides a set of chainable options, each under a one- or two-letter name: s0, c, F0, j, l, n, o, W, X, Y, c0, k0, l0, m0, q0 and r0. Almost all of them call super under that same short name and cast the result to GlideRequest<TranscodeType>. s0 is the odd one: it calls super.s0 for its side effect and returns this, and the Javadoc on two other methods describes them by comparing them to "s0". Going by the parameters and annotations, the mapping is mostly clear: s0 takes a RequestListener and is addListener, F0 is listener, l and c0 take a @DrawableRes int and are error and placeholder, n takes a nullable Drawable and is fallback, k0 takes a float and is sizeMultiplier, m0 and q0 take Transformation<Bitmap> and its deprecated varargs form, and l0 and r0 take booleans and are skipMemoryCache and useAnimationPool.

The problem is that these names do not match what the library exposes. The other loader classes are moving to the same documented API at the same time: GlideRequestOptions now extends RequestOptions and overrides diskCacheStrategy, dontAnimate, error, fitCenter and lock, and ScaleTypeImageViewTarget overrides onLoadCleared, onLoadFailed and onLoadStarted. Against that API, an @Override named c or W has nothing to override. Even where it compiled, a caller writing the normal centerCrop() would get the base RequestBuilder type back instead of GlideRequest, and the chain would lose the subclass type.

I'll rename each override, and its super call, to the documented name. I'll keep every signature, parameter annotation and body as it is. I'd rather do this than add delegating methods under the real names and leave the short ones beside them. Keeping both would double the surface and still leave the short names meaning nothing, and the @Override on the real names makes the compiler check every match. The parameter-less ones, c, j, o, W, X and Y, carry no type hint, so I'll map them by their position in the file and by the names used for the same letters in GlideRequestOptions, where j is dontAnimate and o is fitCenter. That gives centerCrop, dontAnimate, fitCenter, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. I still need to check each of those against the library's signatures.

Some behaviour must survive the rename unchanged. addListener must still ignore the superclass result and return this, with its @SuppressLint("CheckResult"). transforms must keep @Deprecated and the unchecked/varargs suppression. The two Javadoc comments that name s0 should name addListener instead, so the text stays correct. The methods between these hunks, including the one documented as behaving "like" addListener and the one returning "this builder", should keep their current bodies. I'll check whether any of them still use short names.

Call sites elsewhere in the project that call s0, c0, k0 and the rest on GlideRequest will stop compiling once the names change. I need to search for them and move them to the new names, together with GlideRequestOptions and ScaleTypeImageViewTarget, which are changing in step. Other loader classes that still import the old short package names probably need a look too.

For tests, I first want a clean compile, with every @Override resolving against the library. Beyond that, a test should check that each renamed chainable call on a GlideRequest returns a GlideRequest, so chaining keeps the subclass type. It should also check that addListener returns the very same instance it was called on. A test that chains placeholder, error, skipMemoryCache and transform on one request would catch any method that still falls back to the base builder type.